The story content screen no longer builds. Its fragment calls view-model methods, binding fields, dialog listener helpers and action types under names that no longer exist, and several calls have unclear names or the wrong shape: the lifecycle overrides, the fragment-manager lookup, the transition setup, the toolbar title style and the snackbar child lookup. The fragment needs to build again against the current view model, layout binding and dialog APIs, with every button, dialog result and media result reaching the right handler. Until then, users cannot pick a category or attach photos and videos to a story.

Today the fragment talks to its collaborators through names that do not match them. It reads `observeContentStates()`, `storyContentLayout`, `onBackPressed()` and a set of `onTakePicture…`/`on…PermissionResult` callbacks from the view model. It reads long-prefixed binding ids such as `storyContentOptionCommunityRadioButton` and `storyContentNextButton`. It registers dialogs through `setListener`/`removeListener` inside overrides called `W0` and `X0`. It shows dialogs with `O()` and sets transitions through `L1(nd0.d_2(...))`. These names are unclear and do not resolve. The view model already has `events`, `storyContentLayoutStates` and handlers such as `onImagePickerClicked`, `addMediaItems` and `addPendingFileToMedia`. Its imports refer to the fragment's nested class as `Layout`, aliased locally to `Layout2`.

The fix is to rename against what the view model exposes rather than add shims or bridge methods. The lifecycle hooks become real `onStart`/`onStop`, which matches the other form fragment's pattern: register in onStart, clear in onStop. Dialogs are shown on `parentFragmentManager`. Transitions are assigned to `enterTransition` and `returnTransition` with a `FragmentTransition(true/false)`. The toolbar uses the `isTitleCentered` extension and `setTitleTextAppearance(context, style)`, the same as the other fragment. Dialog helpers become `setResultListeners`/`clearResultListeners`. For `CancelDialogFragment` I use `clearResults`, as the other fragment does. Binding ids change to the short forms (`communityRadioButton`, `nextButton`, `container`, `notSelectedErrorTextView`). `binding.clearSelection()` becomes a direct `optionsRadioGroup.clearCheck()`.

Some pieces are easy to get wrong. `snackbar.view` is a plain `View`, so it has to be cast to `ViewGroup` before `getChildAt(0)`. That cast and the existing `SnackbarContentLayout` cast still throw if the snackbar layout changes. `ContentStateFactory` now takes a nullable content type and view model. `setLayout` must keep handling a null `contentViewModel` by leaving the container empty, and a null type by clearing the radio group. The content view type comes from `ContentType.fromViewModel`. `addMediaItems` on the view model accepts nullable URIs and filters them, so passing the picker's list straight through is fine. An empty list from a cancelled pick still reaches it.

The action `when` needs the most care. The sealed type is now `StoryAction`, and its members have different names. `ContentTypeChangedAction` hides the option error. `CameraPermissionMissingAction` and `VideoCameraPermissionMissingAction` start the camera permission requests. `ImageFileReadyAction` and `VideoFileReadyAction` launch capture. `DismissAction` now opens the media picker and `SaveAction` opens the cancel dialog. The back callback goes to `onSaveButtonClick`, and a positive cancel-dialog answer goes to `emitErrorMessage`. The meaning of each emitted action and each of these targets needs a look in the view model before I rely on the mapping. The comment about a missing camera permission only hiding the error also no longer fits and should be rechecked. Capture results map to `addPendingFileToMedia` on success and `clearPendingFile` otherwise.

Other files move alongside this. The info fragment gets the same toolbar and dialog-helper renames. The view model switches to its aliased imports and fixes its permission checks, so images use `hasImagesPermission` and videos use `hasVideosPermission`. The new `PickMultipleMediaContract` backs the gallery launchers and returns an empty list on cancel or a non-OK result. I also need to confirm that `navigator.openAppSettings` exists on `AppSettingsOpener`.

Tests should pin down the following. Dialog listeners are registered in `onStart` and cleared in `onStop` and `onDestroy`. A successful TakePicture or RESULT_OK video result calls `addPendingFileToMedia`, and any other result calls `clearPendingFile`. A layout with a null view model leaves the container empty and the group cleared. Each `StoryAction` triggers exactly one UI reaction. The multiple-media contract returns clip-data URIs, falls back to `intent.data`, and returns empty on cancel.